Entering the dropoff amount on the checkout flow is traced through an older presenter type, so the "showEnterAmountPage" step does not land in the event log the payment pages now write to. It should be logged there, with the same details, and the page should still open.

Right now EnterAmountAction.accept casts its input to Integer, so anything else fails with ClassCastException. It packs that number and Direction.FROM_BOTTOM into a two-element array and passes the array to the presenter's trace under "showEnterAmountPage". It then calls onDropoffChanged on the OrderView reached through presenter.processor.view. The presenter is typed as ProcessorPresenter, and that ties this action to the old tracing path. The payment pages' presenter code now reports through logEvent, for example from setPending.

I am retyping the presenter to the event-logging type and calling logEvent with the same name and the same argument array. The rest of accept stays as it is. I am not wrapping or forwarding trace, because keeping two logging routes would split the log again. The field declaration and whoever constructs the action need the new type as well. I still need to confirm that the new type exposes processor with an OrderView behind it.

A test should pin that an Integer input logs "showEnterAmountPage" with that number and FROM_BOTTOM, in that order, and then calls onDropoffChanged with the same two values. It should also pin that non-Integer input still throws.